When someone sends a chat message to a friend who is not online, the friend gets nothing. They should get a system notification with the sender's name as the title and the message text as the body. Tapping it should reach the app's push receiver so the app opens. A related need: the JPush SDK locates its service host by the "cn.jiguang.user.service.action" action, and that lookup must resolve to the app's own push service. Without these, offline users miss messages entirely and tapping a push does nothing.

The chat tests cover sending between friends and blocking strangers ("您和对方非好友关系，无法发送消息"). Nothing checks what happens when the recipient is offline. The push side is probably missing or incomplete: the send path does not post an offline notification, or the notification's tap target does not route to ZPNsPushReceiver. The JPush host service probably also lacks an intent filter for "cn.jiguang.user.service.action". I still need to check the manifest and the push service wiring to find which of these gaps is real.

I want to test the behaviour end to end, as a user sees it, not assert on some internal call. I sign in as the first friend, open the chat with the second and type "晚上见". Then I scan all notifications in Robolectric's NotificationManager shadow and pick the one whose EXTRA_TITLE is "伊梦元". That should be the sender's display name, though I need to confirm where the friends helper sets it. Matching by title keeps the test stable if other notifications are posted too. I check that its EXTRA_TEXT is the message.

For the tap, I replay the contentIntent's saved intent with sendBroadcast. That only works if the contentIntent is a broadcast PendingIntent aimed at the push receiver, not an activity intent, so the production code has to build it that way. Delivery is asynchronous, so I poll the "ZPNsPushReceiver" log tag for up to 20 rounds of Host.idle(100) until "onNotificationClicked: 伊梦元" appears. This avoids a flaky single idle.

Separately, I add an L1 test to the push tests. It queries services for that action within the app's package and expects the first match to be PushService. That test pins the manifest declaration.